The take-picture result screen uses names that are hard to follow. It extends a class called `e`, enables the up button through `h().a(true)`, and builds the share URI with `FileProvider.a(...)`. None of these read as the support library's documented API, so the screen is hard to maintain and may not build against it. The screen also reads result indicators through `getPadNumber` and `getName`, which no longer fit the indicator model. I want the screen to use readable, documented names and to behave exactly as it does now. That covers the up arrow, file sharing, the labels listed for abnormal results, and opening the strip detail for a tapped item.

Right now the activity extends `e`, imported from `android.support.v7.app`. In `onCreate` it calls `h().a(true)`, and in `shareFile` it gets a content URI on Android N and above through `FileProvider.a(...)`. It is unclear what these single-letter names stand for, but the usage matches `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`. I'm bringing HelpActivity, GraphActivity, StripDetailActivity and DetailActivity onto the same named support-library calls, so this screen should match them. Building the label string loops over `resultIndicators`. It collects any indicator at level 3, plus those at level 2 whose pad number is 0, 2 or 7. The item-click handler passes `item.getPadNumber()` as the "pad_number" extra to StripDetailActivity.

On the model side, the indicator accessors are now `getTestType` and `getLabel`, so this file has to follow them. I'll check that these return the same values the old getters did. The numbers 0, 2 and 7 must still pick out the same tests, and the label must be the same display text. Otherwise the comma-joined string quietly changes.

I'm renaming calls one for one rather than adding wrappers or keeping aliases on the model. Every other activity is moving straight to the public API, and a shim would leave two names for the same thing. The conditions, the level checks and the "pad_number" extra key stay exactly as they are. StripDetailActivity probably still reads that key, and it is worth confirming that it treats the value as a test type. The FileProvider authority string and the SDK_INT check against N are unchanged. The pre-N path still uses `Uri.fromFile`.

One edge case is `getSupportActionBar()`, which returns null if the theme has no action bar. The current call is no more guarded, so behaviour doesn't change, but the theme still needs a look. I'll also look for other callers of `getPadNumber` and `getName` among the files I'm not touching here. A test should check a few things. The labels string for a mix of level-3 and level-2 indicators should contain only the expected entries, in order. The strip-detail intent should carry the right "pad_number". The share URI should resolve through the fileprovider authority on N and above.